Two sessions can currently be given the same reminder ID, so one session's reminder notification can clash with or replace another's. Each session should get a reminder ID no other session is using. Separately, the session cursor should always be closed, even when the row lookup finds nothing or something fails partway.

createSessionReminders draws randomGenerator.nextInt(1000) and puts it into sessionReminderIDs with no check against IDs already held. Since the range is only 0 to 999, collisions are quite possible. The ID probably keys the scheduled notification, so two sessions with one ID would interfere. I'll keep drawing until containsValue reports the number is free. That is simpler than switching to a counter, which would change how IDs are produced elsewhere. A linear containsValue scan is fine at this size. The loop would never end once all 1000 values are taken; I accept that because it is far beyond realistic session counts. A test should create several reminders and assert the stored values are distinct.

In the session lookup method, sessionCursor.close() is only called inside the branch where the cursor is non-null and moveToFirst succeeds. So an empty result leaks the cursor, and so does any exception thrown in the body. I'll wrap the work in try/finally and close there behind a null check. That covers the empty and exception paths without changing what the body does.